Several methods in this class, mainly the multiplayer message handlers and the dice-count helpers, use placeholder names: `__A` through `__I`, `A`–`H`, `i`/`c`, `no`, `msgCode`, `userNo1`/`userNo2` and `id1`/`id2`. Reading the code, you cannot tell which value is a coin index, a dice count or a user. The doc comment on `setDiceTurnCount` has the same problem. Each local and parameter should get a name that says what it holds. Behaviour and the JSON message format must stay exactly the same, so older peers can still talk to updated ones.

Right now `setDiceTurnCount(int i, int c)` stores `c` into `diceTurnNumbers[i]`, adds it to `totalValidMove`, and treats a count of 8, 4 or 0 as "throw again". Each of those three values updates the score with a different action constant. `updateGameUI` reads nine integers from keys "A" to "I" into `__A`–`__I` and passes them straight to `mGameRuleActionManager.updateMove`. `sendUpdateEvent(A..H)` writes the mirror message and fills "I" from `UserManager.selectedMoveIndex`. The stats handlers reuse a generic `msgCode` for unrelated things: gold coins in one, casualty and kill totals in another. `updateMovesStats` even copies `id2` into `msgCode` only to print it.

Nothing is broken. The problem is that the meaning of each slot lives only in the reader's head. For the nine-value move message, pairing "C" with the collided coin or "G" with its eligibility means cross-referencing the call site every time.

I'll rename in place. Dice helpers get `diceIndex`, `diceCount` and `moveIndex`, and the doc comment changes to match. The move payload gets `coin_index`, `box_index`, `collededcoin_index`, `twin`, `collidedcoinTwin`, `eligible_in`, `collidedcoinEligible_in`, `collidedcoinCountMoved` and `moveIndex`. These follow the names I expect on `updateMove`'s side, including the odd spelling. I still need to check that signature so the order lines up and the names don't drift. In the kill handler I'll use `casualtyUserNo` and `killerUserNo`, which matches how "N1" feeds `totalcasualties` and "N2" feeds `totalKilled`. In `updateMovesStats` the extra `msgCode` goes away and `diceCount`, now an `Integer`, is used directly. `String.valueOf` on a boxed `Integer` prints the same text as on an `int`, and the array store unboxes it.

I could go further and replace the nine loose ints with a small move-message class, or rename the JSON keys to something descriptive. I'm not doing either. Changing the keys would break interop between players on different builds. A new type would touch `updateMove` and every caller, which is more risk than a readability pass should carry. The keys "T", "A"–"I", "N", "G", "N1", "N2", "C" and "K" stay untouched. So do the debug strings: the log text still says "i = " and "c = ", and I'm leaving it that way to keep output identical. The sender still fills "I" from `UserManager.selectedMoveIndex`, not from a parameter. That is why the sender takes eight parameters while the receiver reads nine values.

The main risk is positional. `sendUpdateEvent` and `updateGameUI` must keep the same letter-to-meaning mapping, and every argument list must keep its order when the names get longer and the lines wrap. The parameter names are local, so external callers of `sendUpdateEvent`, `setDiceTurnCount` and `getDiceTurnCount` need no edits. Alongside this, I'm making similar local renames in `GameRuleActionManager`, `Ring` and `AnimationRing`, so the naming is consistent across the classes that handle coins and boxes.

A test should pin behaviour, not names. A message built by `sendUpdateEvent` and fed into `updateGameUI` should reach `updateMove` with the same nine values in the same order. `setDiceTurnCount` with counts 8, 4 and 0 should still set `continueTurnByCount`, apply the matching score action and move to `GAME_DICEYETTOTHROW`. Other counts should reach `GAME_DICETHROWDONE`. The kill handler should still send "N1" to casualties and "N2" to kills, and the move-stats handler should still write the count into `diceTurnNumbers` and the HUD at the dice index.